The support screens check whether a layout node's stored key hash still matches the current one through a small equality helper, `vn0.l`, whose name says nothing. Other screens and helpers in the app are moving to the standard Kotlin runtime equality call for the same kind of check. I want the support screens to use that same standard check everywhere they compare the remembered value with the hash. The goal is one recognisable, null-tolerant equality idiom across the UI code, so readers don't have to trace an opaque helper. Update behaviour must not change.

In SupportScreens, every composable that emits a layout node follows the same sequence. It sets the measure policy and the locals map through `xo1.o`. Then, if `composer.S` is true or `vn0.l(composer.K(), someHash)` is false, it calls `ja.s` to write the key hash with the `zq.f` setter. This happens for the outer container, the column, the top bars, the loading and empty states, and a row, across three screens. The logic is sound. What's wrong is that the comparison goes through `vn0.l`, whose meaning is unclear from its name, while the rest of the codebase is switching to `Intrinsics.areEqual` for exactly this check. I can see that switch already in the withdrawal screen, AppWidgets, the notifications list content, Lang, and the section chips.

The plan is to use `kotlin.jvm.internal.Intrinsics.areEqual` at each of these call sites and add the import. SupportScreens is in the same package as `vn0`, so there is no `vn0` import to remove here. I still need to check whether anything else in this file uses `vn0` before assuming the class is no longer referenced.

One option is to keep `vn0.l` and just document it. Another is to route through a local wrapper such as `AppComposables.areEqual`, which exists and now delegates to `Intrinsics.areEqual`. I prefer calling `Intrinsics.areEqual` directly. It is what the sibling files do, it is a well-known runtime entry point, and it avoids a hop through a class whose job is navigation and sign-in. Consistency with the other composables matters more than saving an import.

On semantics: `Intrinsics.areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `equals`. That matters in two ways. First, `composer.K()` can presumably hand back a sentinel or null on a fresh slot, and the call must not throw. Second, the hashes are probably boxed integers, so the check has to compare values, not references, or `ja.s` would run on every recomposition. I'm assuming `vn0.l` already behaves this way. That is probably true, since the sibling files make the same swap without changing their conditions, but I should confirm it before calling this behaviour-preserving. The `composer.S ||` short-circuit stays as it is, so on insert the comparison is never reached.

Each comparison in this file keeps its own hash variable: `hash`, `columnHash`, `topBarHash`, `loadingHash`, `emptyHash`, and `rowHash`. I have to avoid mixing them up while editing, because a wrong variable would compile and then silently skip or force updates. Any remaining `vn0.l` uses elsewhere in the project belong to the same sweep and still need a search.

A test should check three things for one of these nodes. On first composition the key hash is written. On recomposition with the same hash value, as an equal but distinct boxed instance, `ja.s` is not called again. When the hash changes, it is written. Together these cover the insert path, value equality, and the update path.